When an image is larger than the upload size limit but re-encoding it once at full quality already brings it under the limit, the original oversized file is still the one uploaded. Whenever a size limit applies, the upload should use the recompressed data that fits.

The compressor re-encodes the bitmap in a loop. The loop keeps lowering photoQuality while it is still above 10 and the output is still larger than maxBytes. Afterwards, a temp file is written, and the ImageEntry is flagged as recompressed, only when photoQuality < 95. This treats "quality dropped" as if it meant "we produced something worth keeping". It doesn't. The comment says the first pass is at quality 100, and with a limit set we only get here when the original is already over it. So if that first pass fits, photoQuality never drops below 95, the fitting bytes in out are thrown away, and the oversized original is sent.

The real condition is whether a limit is active, so I'll key both the temp-file write and the last ImageEntry argument on maxBytes > 0. I won't tune the quality threshold, because any threshold still misses the case where an early pass succeeds. The flag and the file write must stay in step, or callers would point at a temp file that doesn't exist. I still need to check how callers use that flag and clean up temp files, since more entries will now carry one. A test should feed an image over the limit whose quality-100 encoding fits, and assert that a temp file is produced, the flag is true, and the file is at most maxBytes.